When I save an edited picture, each new save with text of the same length overwrites the previous image. For example, saving "Hi" and then "Yo" leaves only one file. Saving also always shows the success message, even when nothing was written, such as after the picture folder has been deleted while the screen is open. Sharing in that case tries to send a file that does not exist. Every save should be kept as its own image. When writing fails, the user should see a "could not save" message, and nothing should be shared.

Right now saveBitmap builds the file name from the character count of the typed text. Its own comment says "Hi" and "Yo" both become 2.png and an empty text becomes 0.png, so a later save silently replaces an earlier one. The method returns nothing and only logs errors. The save handler therefore toasts "تم حفظ الصورة بنجاح" no matter what happened, and the share handler calls share() on a file that may be missing. This is true in all four paths, with or without the interstitial ad.

I want saveBitmap to return whether the bitmap was written. Callers can then branch on that result. Save toasts success or "تعذر حفظ الصورة". Share either shares or shows that same failure toast. I considered checking afterwards whether the file exists from the callers. Returning the result is simpler, because the method already catches the errors, and it keeps the four call sites uniform. For the name, I need something unique per save that doesn't depend on the text. A time-based name is the obvious choice. The existing behaviour of restoring the red background after a save must not change.

The main edge case is two saves in quick succession. With a millisecond-based name they could collide, so the test pauses briefly between them. The other edge case is a folder that disappears after the screen opens. Writing into a missing directory should fail and be reported, not create a bogus success. The share intent's URI is still built from imagePath, so it has to point at the newly named file.

The tests can no longer assume the file is called 2.png. The save test should save "Hi" and then "Yo" and expect two decodable images in the folder. It should also still check the success toast and the red background. Then it should empty and delete the folder, save again, and expect the failure toast. The share test should take the single file from the folder listing, check that the URI path ends with its name, and then remove the folder. After sharing again, it should assert that no activity was started and that the failure toast appears. A small helper that empties and deletes the folder serves both tests.